The group comment list still runs its own composer, separate from the one the generic comment listing now uses. Its override of the composer factory no longer fits the base listing, so the group screen stays out of step: a different write box, a different item-click handling and different argument reading. The group screen should use the same shared composer as every other comment list, keeping its post rules (read-only posts, coin balance), its bundle-config default and its accent colour. The toolbar navigation should go back, and the composer's image target should open the camera.

Right now GroupCommentListingFragment builds a CommentComposerImpl, exposes it as a CommentComposer through accessComposer, and wires list clicks with CommentItemClickListener. The base CommentSystemListingFragment has moved to a single composer class for createComposer and getComposer, and it reads arguments with readArguments. The group override still returns CommentComposer and calls applyArguments. It no longer matches the parent's signature, and the group screen would drive a composer that nothing else in the listing knows about.

The fix is to make the group fragment use the shared composer directly rather than wrap or adapt the old one. The new CommentPostListener and ComposerStateListener are already written against that composer's PostListener and StateListener interfaces, so an adapter layer would only duplicate them. createComposer constructs the shared composer with the context and the fragment and reads the arguments through readArguments. It keeps the CommentPostListener and the bundle-config default of true, which has to match setupCommentListing. accessComposer and setupItemClickListener switch to the shared type and to ComposerItemClickListener, the same listener the base listing imports. The builder calls on getBuilder (enable, setAccentColor) look as if they carry over, but I need to check that the builder keeps the same methods.

Four call sites also move to the shared names. The event handler that currently calls switchToWrite and then clearComposerInput becomes showComposerFor(commentDbId, parentId) followed by dismissWriteView. I still need to check that this order does the right thing: open the composer for the reply, then close the separate write view. onNavigationClick calls navigateBack instead of navigate. The nav target comes from AppNavigator.createCameraIntent instead of buildIntent. All of these helpers probably live in the base classes or the navigator, and I need to confirm each one exists with those signatures.

Edge cases to cover. A read-only post must still refuse to send and show its toast. A failed coin check must keep the draft. When useBundleConfig is false, the later branch that applies group settings from commentModule must still run against the new builder. A test should confirm that the group fragment's createComposer returns a composer with the post listener set and the bundle-config flag read correctly. It should also confirm that a reply event opens the composer with the right comment and parent ids, and that a successful post fires RequestAddCommentEvent on the post's scope so the base listing reloads and collapses the composer when collapseAfterPost is set.